The map fragments keep their centre coordinate in a variable called SHANGHAI. The point is really built from whatever latitude and longitude the app supplies, such as the building's position, so the name suggests a fixed city location that the code never uses. Anyone reading the camera or marker code may be misled. The variable should get a neutral name that says it is the coordinate point. Map behaviour must not change.

In this fragment, the private LatLng field SHANGHAI is built from latLonPoint, which is itself made from weidu and jingdu. In the branch visible here, jingdu comes from huodong.app.jingdu. The field is then used in three places: as the camera target (zoom 14, no bearing or tilt), and as the position of the building marker in two separate marker-building blocks. Nothing about it is specific to Shanghai, so the name is simply wrong about what the value holds.

I'll rename it to zuobiaodian, meaning "coordinate point", which fits the pinyin naming the project already uses (weidu, jingdu). I'll rename it everywhere it appears. The same misleading name occurs in the other map fragments, both as private fields and as local variables, so I'll rename those too and keep them consistent. The CameraPosition local LUJIAZUI has a similar problem. I'm leaving it alone so this stays a single, easily reviewed rename.

Because the field is private, every reference to it sits inside this class. A missed spot would fail to compile rather than silently keep using a stale value. This is a pure rename: the values, the camera settings, the marker titles and the order in which things are built all stay as they are. Any test only needs to confirm that the camera still centres on, and the marker still sits at, the coordinate built from the app's latitude and longitude, exactly as before.